The lock screen settings screen gives no way to choose a lock screen theme, and there is no switch for whether the lock runs in the foreground. The stored preferences already hold a theme index and a foreground flag, but users cannot see or change either. I want a theme section on the settings screen, placed just after the screen lock section, with one selectable row per available theme. The current theme should be marked, and tapping a row should save that theme and move the mark to it. I also want a foreground toggle inside the screen lock section.

The settings screen builds a flat list of expandable sections: screen lock, pass code, wallpaper and appearance. Each section holds SettingItem rows, and the adapter reports row interactions through a checked-change listener and a click listener. The screen lock section has the enable switch and a system-lock row, but nothing for the foreground mode, even though SettingPreferences exposes isForeground(). There is also no theme section, even though the preferences carry a using-theme index. So the need is mostly about exposing existing state in the UI, not about building new storage.

For the foreground toggle, I add a switchable SettingItem under the screen lock section, initialised from settingPreferences.isForeground(), keyed by a new string resource. The existing settingOnCheckedChangeListener dispatches on item ids. I still need to check that it has a case for this id that writes the flag back. If it doesn't, the switch would flip visually and save nothing.

For themes, Theme.getSettingThemeItems() gives one SettingThemeItem per theme. The stored value is an index, so the row's position in that list is the index. I build a new expandable section titled settings_theme_title and mark row i checked when i equals getUsingThemeIndex(). I insert the section right after the lock screen section. Theme rows behave like radio choices, not switches, so I route their taps through a separate listener on the adapter, setThemeClickListener. Reusing the general click listener would mean adding theme-id cases to an already large switch. It would also mix index bookkeeping into unrelated handling. The adapter needs that setter and a view type for SettingThemeItem, which I have to confirm or add there.

On click, I find the tapped item's position in a freshly fetched theme list by matching ids and save that position as the theme index. Then I walk multiItemEntities and set checked only on the SettingThemeItem whose id matches, followed by notifyDataSetChanged(). One subtlety is that getSettingThemeItems() may return new instances each call, so the rows in multiItemEntities may not be the objects I iterate in the click handler. That is why I match by id, not by reference. Another is that when the section is collapsed, its sub-items probably aren't in multiItemEntities, so their checked state won't update there. I need to check whether the expandable section shares the same sub-item objects, so the mark is right on re-expand.

Edge cases: if the stored index is out of range, for example a theme was dropped, no row is checked, which is acceptable. Ids must be unique across theme rows, or the match would save the wrong index. A full notifyDataSetChanged() is crude, but the list is short.

Tests should pin three things. With a stored index k, the k-th theme row renders checked and the others don't. Tapping theme j persists index j and leaves exactly one checked row, including after collapsing and re-expanding the section. Toggling the foreground switch persists isForeground() across recreation of the activity.